Overlapping step recordings can book wrong totals. When two record() calls run at the same time, an older, smaller counter reading can be applied after a newer one and be treated as a reboot. That corrupts the day's count. Recording should stay correct under concurrency.

Today record() calls readCounter(context) before it enters lock.withLock. The comment explains why: a silent sensor's wait should never hold up other record() calls. Inside the lock, book() takes the days blob, prefs.sensorLast and the counter and writes back the result. Because the read happens outside the lock, call A can read first and call B read later with a higher value. If B gets the lock first, A then books its smaller reading against B's baseline. book() probably treats a drop below the last value as a reboot, so A's stale value gets credited wrongly.

I move the readCounter call inside the lock so the reading, the blob and the baseline form one read-modify-write. The cost is that a silent sensor's wait now blocks other callers. That is acceptable, because stale ordering is worse than a delay. The early return from inside withLock still releases the lock. A test should run two overlapping record() calls with increasing readings and assert that no reboot is booked and the delta is credited once.